The share helper no longer compiles against the newer Glide API and the reorganised mall utility package. Sharing an image that comes from a remote URL has to keep working: it should still be fetched at full size and shared, as it is today.

For remote paths, NewUMShareHelper fetches the image with Glide.with(mActivity).load(params.imageUrl).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That is the old Glide chain, where asBitmap() comes after load(). In the newer Glide, asBitmap() is called on the RequestManager before load(), so the current chain no longer type-checks. I'll switch to Glide.with(mActivity).asBitmap().load(params.imageUrl) and keep the same synchronous into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() call. It still runs off the main thread, and paths without an "http" prefix still go through BitmapFactory.decodeFile.

The ImageUtils import moves from com.branoro.service.umeng.util to the mall.util package, and I'm adding SharePlatUntil from mall.new_share. I still need to check that the mall ImageUtils offers the same methods this class calls. The Glide dependency bump belongs in the build files. A test should check that a remote URL comes back as a non-null, full-size bitmap and that a local path still decodes.